The splash screen now shows the server's global announcement page first whenever the start-up answer carries one. It opens for a result and waits for the user to tap the page's enter link. The StartApp walkthrough, which drives the app from the launch screen onward and screenshots each screen, stalls on that page and never reaches the welcome, ad or home screens. The walkthrough should handle the announcement the way a user would, then continue through the rest of the start-up flow.

Today the start method builds LaunchActivity and loops for up to six steps. Each step settles, screenshots the screen and prints its visible texts. It then asks AppHost.follow for the next activity, with a special case that clicks start_btn on WelcomeActivity. LaunchActivity no longer goes straight to setPermissions when global_url is present. Instead it starts AnnouncementWebActivity with startActivityForResult, and the splash only goes on once that result comes back. Following forward from the announcement page leads nowhere useful, because nothing in the walkthrough taps the enter link or delivers the result to the splash.

I'll keep a reference to the previous screen, set at the end of each ordinary step. When the current screen is an AnnouncementWebActivity, I find its WebView, send "app://enter" to shadowOf(web).getWebViewClient().shouldOverrideUrlLoading, and feed the page's result code into the previous activity with receiveResult. For the intent I use the previous activity's getNextStartedActivityForResult. Then I make the previous screen current again and continue, so the splash gets a second pass and follows on by itself. This mirrors enterPastAnnouncement in LaunchJobsTest, but it is not reused, probably because that helper asserts details that belong in that test. The splash is now visited twice and the announcement takes a step, so I raise the step limit from 6 to 8. The walkthrough should then show the announcement screen and still reach the welcome or home screens after it.